On the LOF fund purchase screen, the confirmation dialog for config C still labels the entered value as a count, while the input field itself is relabelled for that config at setup. The dialog should use the same balance label as the input whenever C, G or K applies.

Separately, validation can stop a purchase on a bad price even when no price is being loaded. The price check should apply only when a price is loaded.

The confirmation dialog picks the shengoubalance_label only when isConfigValueEmptyG() or isConfigValueEmptyK() holds. Its own comment admits that config C relabels the input at setup but still gets the count label here. The fix is to add isConfigValueEmptyC() to the same condition and rewrite the comment so it no longer describes the mismatch. It would be better for both places to share one check. But the setup code still needs a look to confirm it tests exactly C, G and K, so I'll keep the dialog condition as a plain list that matches it. A test should show that under C the dialog row uses the balance label with the text from purchaseCountEditText.

The price check has a precedence bug. Because && binds tighter than ||, the Double.valueOf(entrustPrice) <= 0 part runs even when isLoadPrice is false. That can block a valid purchase with the price toast, or throw if entrustPrice is blank or not a number. Putting the blank and non-positive tests inside parentheses under isLoadPrice means neither runs without a loaded price. When isLoadPrice is true, a blank price still returns false before parsing. Tests should cover these cases: isLoadPrice false with an empty price, true with a blank price, true with zero, and true with a positive price.